Paged queries return the wrong rows. For a "分页查询" message, the page number is used as the row limit and the page size as the row offset. Asking for page 2 with 10 rows per page therefore returns at most 2 rows starting at row 10. "执行SQL语句" passes the same two fields through unchanged, which has the same effect. Both actions should return pageSize rows starting at the first row of the requested page, with pages counted from 0.

In onDbMessage, the "分页查询" branch calls queryPaged with message.pageIndex and message.pageSize in the positions the signature names limit and offset. The existing comment already admits that arguments bind by position, so pageIndex becomes the limit and pageSize becomes the offset. The "执行SQL语句" branch passes the same pair into executeSql in the same slots, so it probably has the same mismatch. That needs a look at executeSql's parameter order. The cause is that the message describes pages while the methods want a row limit and offset. I will not swap the methods' parameters or rename the fields. I will convert at the call site: limit is pageSize and offset is pageIndex * pageSize, with pageIndex counted from 0. This leaves queryPaged, executeSql and DbMessage unchanged, and keeps the conversion in one obvious place for each action. I will also rewrite both comments so the positional binding and the arithmetic are stated plainly.

Edge cases: page 0 now gives offset 0. A pageSize of 0 gives limit 0 and offset 0 whatever the page. Very large values could overflow the int product, but that is not handled here. The test should subclass the service and override queryPaged to record limit and offset. It then posts a "分页查询" message with pageIndex 2 and pageSize 10 and checks that the call records "page 10 20". The existing call-count assertion after destroy rises from 3 to 4, because this message adds one more recorded call.